The order-flow remote-call handlers (pre-payment cashier dialog, overseas ID-card pop-up, cross-border protocol notice, address picker) call helper and dialog methods whose names do not match the APIs the project actually builds against. Sibling handlers are moving to the same calls, so this one falls out of step and probably does not compile. I want these handlers to use the correct collection, pair/map, result-reply, registration and notice-dialog calls, with identical behaviour: each call answers exactly once, with the same success values and default failure, and the protocol dialog still cannot be dismissed with Back.

The router holds four handlers. PrePaymentHandler fails by default when there is no confirm VO, when the context is not a FragmentActivity, or when the pay info is invalid. In the invalid case it also logs "ConfirmOrderPage" with a one-entry pageId map and shows a toast. Otherwise it opens the cashier dialog and replies false or true from the two callbacks. OverseasPayHandler parses an IdCard and fails immediately if the parse gives null. It sizes an ArrayList from the goods list, or 10 when the size is unknown, opens OverseasPopView, and replies null or the edited card as JSON. ProtocolHandler shows one of two notice dialogs depending on type. AddressSelectHandler replies with the address extra on RESULT_OK with request code 100, and fails otherwise.

The problem is the helpers these handlers call. IterableUtils, PairFactory, TrackParamsBuilder, and PermissionUtils.toList, which turns a string array into a list, do not line up with what the project exposes. Neither do ResultUtils.errorDefault/success, RemoteCallDispatcher.registerDefault/registerSyncDefault, or the builder, setCancelableWithBack, setContentList and setPositiveButton chain on the notice dialog. The tracking handlers and FFI are being moved to the Kotlin stdlib entry points (MapsKt.mapOf, TuplesKt.to, CollectionsKt) in the same pass. This file should match them so the module resolves one consistent set of names.

I will call the stdlib directly: CollectionsKt.collectionSizeOrDefault, TuplesKt.to, MapsKt.mapOf, and ArraysKt.toList for the protocol text. The alternative the code suggests is to keep the local wrappers and repoint them. I am not doing that, because PermissionUtils.toList shows how misleading those names already are, and the sibling files have dropped the wrappers. For the result and dispatcher calls I will use the sendSuccess, sendFailure$default, registerAsyncHandler$default and registerSyncHandler$default forms. The $default variants keep the current argument shape: for failures, a mask of 3 with zero and null placeholders so both the code and the message take their defaults; for registration, a mask of 2 with a null second argument. So the default failure payload and the default registration option should stay as they are. I still need to confirm that the masks line up with the parameter order of those methods.

The dialog is where behaviour could drift. The comment says Back cannot dismiss the protocol dialog, so confirm is the only way to close it. setCancelable(false) has to give the same guarantee that setCancelableWithBack(false) gave, and I need to check the dialog's implementation before relying on that. setContent must accept the list that ArraysKt.toList produces, and setActionText must still attach the callback that dismisses the dialog. The titles and array resources stay the same for both type branches.

Beyond this file, the other remote-call handlers need the same treatment: PageEndTrackHandler, TrackViewCallHandler, TrackClickHandler and RegisterContextPropertiesHandler. They move their string argument reads to getString with an empty default and their tracking calls to TrackingClient.INSTANCE. FFI moves to CollectionsKt.joinToString and AppContextHolder.getVersionName. Any remaining references to the old helper classes elsewhere still need a look before those classes can go.

Tests should check that every branch answers exactly once. For pre-payment, that covers the null VO, the non-activity context, invalid pay info (a failure with the log and toast carrying pageId), and false or true from the two dialog callbacks. For the overseas flow, they should cover a null card failing, a null reply on close, and card JSON on submit. For the address flow, RESULT_OK with request code 100 should succeed, even when the extra is null, and anything else should fail. Tests should also check that the protocol dialog ignores Back for both types, and that each Companion.register puts its handler in the right async or sync mode.